The change-phone flow needs somewhere to keep the SMS code entered for a new number. It also needs a way to pass that number's verification (its session and token) to whatever verifier the host app has registered. Today neither exists. If the host has registered no verifier, the flow must get a clear failure instead of hanging or crashing.

Right now the listener registry is all static: getters and setters for the locale listener, the verify-code listener and others. It has no instance state. Nothing holds the SMS code a new-number verification carries, and callers have to reach into the public static verifyCodeListener themselves. The change-phone presenter is becoming a SetCellContract with a submit() for the code page, so it needs one place to read the code from and one call that runs the verification.

I'll add a singleton getInstance() with an int smsCode, plus getSmsCode and setSmsCode. I'm choosing this over another static field because the state belongs to one verification attempt. I'll also add verify(RequestParams, ResultListener). It delegates to verifyCodeListener when that is set, and otherwise calls listener.onResult(-1), so the absence of a host verifier shows up as a failure instead of a null dereference. The static accessors stay unchanged. A test should check both paths: a registered listener receives the params and listener, and with no listener the result is -1.